Views across the app are still looked up by IDs that come from a separate `ViewIds` holder, not from the generated `R.id` resources. That duplicates the resource IDs and can drift out of step with the layouts. The double-click navigation tip and every other lookup should reference the layout IDs directly.

In `DoubleClickNavigationListener`, when the shared preference for the double-click tip is false, the code builds a Snackbar on the `ConstraintLayout` it gets from `fragment.findCachedView(ViewIds.root_layout)`. The value is resolved through the `ViewIds` indirection, not the resource class. If that holder is being retired, this reference has to move to `R.id.root_layout`. The other lookups in `MainSiteObserver`, `RouteTextWatcher`, `MainFragment` and `FavoriteSiteListFragment` move the same way. Their `ViewIds` imports go away, and this file's import probably has to go too.

The behaviour should not change. The lookup target, the `-1` duration (LENGTH_SHORT), the action text and the preference check all stay as they are. A simple swap is enough. I also need to confirm that `root_layout` exists in the layout `findCachedView` inflates, so the cast to `ConstraintLayout` still holds. A test should check that the tip Snackbar still appears on the root layout when the "known" preference is false.